A few misspellings and misleading names make the claim request model and the logged-on user model harder to read. The tow-truck setter takes a parameter named isVehicleDrivable, which suggests the opposite meaning of what it stores. The email setter's parameter is misspelled. The insurance account field in the user model is spelled differently from its getter and setter. These names should be cleaned up with no change in behavior.

In the claim request class, setNeedTowTruck(boolean isVehicleDrivable) assigns its argument straight to needTowTruck. The name reads as if a drivable vehicle would mean a tow is needed. A comment on the field exists only to warn about that mismatch. I'm renaming the parameter to needTowTruck and dropping that comment, since the name itself will then say what is stored. Inverting the value to match the old name would change the meaning for every caller, so I keep the assignment as it is. Probably worth checking the callers once anyway. The contacctInfoEmail parameter also gets fixed, and I'm removing the stray double semicolon after the photos initializer. Parameter names aren't part of any caller's contract, so nothing outside the class has to change.

In LoggedOnUser the field mInsruanceAccountJSON becomes mInsuranceAccountJSON, with its comment removed. Its getter and setter now reference the new name. The one visible difference is in toString: the debug label changes to the corrected spelling. Anything that parses that debug text would need a look, though it is probably used only for logging. None of this should change runtime behavior. A simple test that sets and gets needTowTruck, the contact email and the insurance account JSON would pin the values down.